The click and long-click listener fields in the card list adapter are named inconsistently with the rest of the adapter code, which makes the adapters harder to read and share. They should follow one consistent naming scheme, with no change to how clicks or long clicks behave.

In onBindViewHolder the adapter reads itemClickListener and itemLongClickListener. A tap handler is attached only if the click listener is non-null at bind time. The long-click handler is always attached: it checks for a listener, calls it if there is one, and returns true in every case, so long clicks are always consumed. Both handlers read holder.getLayoutPosition() when the event fires rather than capturing the position at bind time, so positions stay correct after items move. This is purely a rename to clickListener and longClickListener. All of this behaviour, including the null checks and the return value, must stay exactly as it is.

The fields are probably declared in BaseCardAdapter or alongside their setters, so the declarations, setters and any subclasses or callers that touch them need updating in the same change. Otherwise the build breaks. I'll search the project for the old names rather than assume where they are used. Tests should confirm that a tap reports the current layout position, that a long click returns true with or without a listener, and that no tap handler is set when no click listener exists at bind time.